The menu refresh task calls fragment members that probably do not exist, so it likely fails to build. Refreshing should re-render the menu from the menu's own view model, update the loading and bottom-sheet UI, and tell an open add-to-cart sheet to redraw.

Right now `run` takes its lists from `fragment.standsViewModel`, then calls `shouldShowBackButton`, `shouldShowAddToCart`, `viewModelDelegate` and `refreshViewModelDelegate`. None of those calls seem to match anything on `MenuFragment`, which still needs a look. The fragment already has `handleUIForMenuLoading` and `handleBottomSheetUI` as private helpers that do the loading and cart-sheet work. Its `addToCartDelegate` is the open sheet. I'll make those helpers internal and call them, not write look-alike wrappers. The item and category lists, such as `itemsForStand`, probably belong to the fragment's `viewModel` and not `standsViewModel`, so I switch the source. The adapter and chips must still read the same lists.

The delegate step needs a real hook, so `AddToCartDelegate` gets a method to redraw its item. I still call it only when a delegate is attached. A test should check that the refresh renders from `viewModel` and leaves things alone when no sheet is open.